The generated serializers wrap optional fields in nullable serializers through scattered helpers. This file uses NullableSupport.nullable, and a sibling file uses an unclearly named e_2.z. The helpers are inconsistent and hard to read. I want every nullable child serializer, starting with Exercise's, built from kotlinx.serialization's standard builtin so the wrapping is uniform and obvious. The encoded and decoded output must not change.

Exercise's serializer builds its childSerializers array in descriptor order: four text entries, then the ints, a flag, fieldSerializers at indexes 10, 11 and 12, another flag, and a trailing text. Every optional slot except the subtitle is wrapped through NullableSupport.nullable. The subtitle slot deliberately uses the plain text serializer because it defaults to "" rather than null, and that must stay as it is. The sibling CategoryInfo and Routine serializers do the same thing through e_2.z. So the project has two private helpers for one job, and one of them has a name that says nothing. I'll call BuiltinSerializersKt.getNullable directly. That is the Java-facing form of the library's `.nullable` extension, and it returns a nullable wrapper for any KSerializer. Keeping one of the private helpers would just keep the indirection.

This is a mechanical swap. I must keep every slot's position and nullability exactly as it is now, so no non-null entry gets wrapped and no wrapped entry loses its wrapper. The NullableSupport import goes away. Other files that still use NullableSupport or e_2 need a look before either helper can be deleted. A round-trip test should cover Exercise with nulls in each optional field and an empty subtitle, and check that the descriptor's element nullability matches what it was before.